The mapper that turns planned visits into future-plan view states no longer fits the rest of the app. Other code has moved contacts onto the pharmacy entity model, including the renamed drugstore entity, but this mapper still matches on the older contact model and reads the visit-type field by its old name. It needs to follow the current plan and contact types so that it builds again and still shows each subject's name and address.

Right now the mapper reads `planDto.visitTypeDto`, takes the first subject of the visit, and matches its contact against the old `Contact` sealed type. A client, drugstore or institution gives its own name and address. A drugstore group gives `group.drugstore.drugstoreName` and an empty address. The plan DTO now spells the field `visitTypeDTO`, and the subject's contact is probably a `pharmacy.Entity` rather than the old `Contact`, as the view models that page `Entity.Drugstore2` suggest. So this mapper is out of step with the types it consumes.

I'll import `pharmacy.Entity` and match on `Entity.Client`, `Entity.Drugstore2` and `Entity.Institution`, keeping the same name and address fields. The `when` over `Entity` is probably not exhaustive the way the old sealed `Contact` was, so the drugstore-group case has to be the fallback. That branch casts to `Entity.ObvoRa` and reads the group's drugstore name from its nullable `drugstore`, still with an empty address. I'd rather keep behaviour identical than invent a new fallback name.

Edge cases get sharper. Any other `Entity` subtype now fails with a class-cast error instead of a compile-time gap. A group whose `drugstore` is null throws. An empty subject list still throws NoSuchElementException, and a null `visitInfo` or null date still raises IllegalArgumentException. Tests should pin each contact kind to its name and address, the group case to its drugstore name with an empty address, and the exceptions for null visit info and an empty subject list. I still need to check the other callers of `visitTypeDto`.